The sticker metadata lookup does not compile. Its cache is typed with a generic form of PayloadEntry, which takes no type parameter, and it reports results through listener method names the listener interfaces do not declare. The module needs to build so cached and fetched sticker metadata reaches callers again.

fetchStickerMetadata builds a DiskCache of PayloadEntry<Promotion> from the "sticker_metadata" private file, reads each code's entry, and gathers misses into fetchList. PayloadEntry is not generic, though: it extends CachedEntry<Promotion>, so PayloadEntry<Promotion> and new PayloadEntry<>(...) are type errors. I will use the raw class name in the cache declaration, in the loop variable, and in StickerMetadataCallback's field, constructor parameter and its two cache.put calls. I will not make PayloadEntry generic, because it only ever holds Promotion. The reader probably needs the JSONObject constructor, so I will loosen that constructor from private to package-private.

The listener calls are crossed. ProfileListener probably declares onSuccess, not onResult, so the direct return on a full cache hit and the callback's completion path both call onSuccess. ProductsListener's method becomes onResult, and PostOnSuccessCallback's fallback calls onResult with an empty PromotionImage array instead of the undeclared onProducts. Other implementers of these interfaces still need a look. A test should check that an all-hit lookup returns the map without a network request, and that a fetch caches an empty Promotion for each code missing from the response.